The pull service's code carries several misspelled or vague local names. The byte buffer in the stream-reading helper is called `outSteam`, the parsed root object of the SDK config JSON is called `jar` (which reads like a JSON array or a Java archive), and the `Context` parameter of the static service-start helpers is spelled `contxt`. The same kind of typo shows up elsewhere in the Android layer. These names slow down reading and invite mistakes during later edits. Rename them to correctly spelled, descriptive names. Nothing about how the service behaves should change.

The `read` method copies an `InputStream` into a `ByteArrayOutputStream` in 1024-byte chunks. It closes the input stream inside a try block, logs and prints any exception, and returns the buffered bytes. The local holding that buffer is `outSteam`, an obvious typo for `outStream`. In the config-parsing code, the string `json` becomes a `JSONObject` named `jar`. The code checks that it is non-empty and pulls out the "info" object, from which `pushUrl` and `UserType` are read and joined into `m_pushURL`. Calling an object `jar` hints at a `JSONArray` or an archive, and it is really the document root, so `rootJson` says what it is. `checkAndStartPullService` and `isPullServiceRunning` both take `Context contxt`, and the natural spelling is `context`.

I want to rename only and leave all logic alone. I could also tidy things while I'm here, such as the odd "kot push.notifyPushMsg exception" log text, the 30-service limit in `getRunningServices`, or the fact that `inStream` is not closed when an exception is thrown. Each of those changes behavior or log output, though, and they belong in a separate change. Mixing them in would make this one harder to review as a pure cleanup.

All the renamed identifiers are locals or method parameters, so nothing outside their methods refers to them. The parameter names of the public static methods are not part of any call site's syntax, so callers need no updates. In `isPullServiceRunning`, `contxt.getSystemService(Context.ACTIVITY_SERVICE)` becomes `context.getSystemService(Context.ACTIVITY_SERVICE)`. The parameter now shares its name with the `Context` class only by case. Java resolves the static constant `Context.ACTIVITY_SERVICE` through the type name and the call through the lowercase variable, so that is fine. I also need to check that no field named `context` exists that the new parameter would shadow in a way that matters. Along the same lines, I'm fixing `m_change_gem` to `m_charge_gem` in the platform SDK base class and `posttion` to `position` in the video view. The gem field is public, so I'll search the project for any subclass that still uses the old name.

No new tests are really needed. A build that compiles is the main check. If there is coverage, it should confirm that `read` still returns the exact bytes of its input and that parsing still produces the same `m_pushURL`.